In the email notification settings, if I flip the "all" header switch off and then turn one notification back on before pressing Done, the saved settings come back with that notification off too. The header's choice wins over the later single-switch change. What is saved should match exactly what the screen shows when Done is pressed, with the header staying off and the one switch saved on.

Today a header tap writes isChecked into notificationMap for every adapter item's key, sets isAllChanged, and stores the value in isAllChangedValue. Then, when the user confirms the save, the code checks isAllChanged again. If it is set, it walks every key in notificationMap and overwrites each one, except push_notifications and vibrate_on_timer_expired, with isAllChangedValue as 1 or 0. That second pass is the bug. The map was already filled at tap time, and any row the user changes afterwards writes its own key into the map. But the flag apparently stays set after such a row change, so the bulk overwrite at save time wipes the row's value with the header's. A sequence of header on, header off, then a row on therefore saves that row as 0.

One option is to reset isAllChanged whenever a row changes. That is fragile and still leaves two sources of truth. I would rather drop the overwrite at save time and the isAllChangedValue field entirely, and trust the map. The header loop already covers only the adapter's keys, so the two device flags keep their own values without any special-casing. I will leave a short comment saying the map already holds what is shown. The Set import is no longer needed. I am keeping isAllChanged itself, though its other readers still need a look. A test should toggle the header on and then off, turn one row on, and save. It should then assert that the row's key is saved true and a sibling key stays false.